Several activity tests simulate a rotation by building a second activity by hand with Robolectric's controller, then tearing it down themselves. That duplicates lifecycle handling the test base already does for started activities. Recreation should go through the shared base the same way starting does.

In MainActivityTest the recreate check builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), checks the friend RadioButton on it, and calls controller.recreate(). It then idles that activity's main looper and finally runs pause().stop().destroy() itself. MineActivityTest does the same kind of thing, and then starts a separate MineActivity for the rest of its test. Each test repeats the controller bookkeeping. If an assertion fails before the manual destroy, the hand-built activity never gets torn down. The base class already tracks activities it starts in a started list, so I'd rather recreate one of those.

I'll add a generic recreateLast() to AppTestBase. It recreates the last entry in started, idles the main looper and returns the new activity, cast to the caller's type. The tests then use start(...) followed by recreateLast(), and the Robolectric and ActivityController imports go away. The base's own teardown of started activities probably covers the recreated instance too, but that needs a check. The assertions stay the same: no dialog appears, the two fragments survive recreation, and the friend fragment remains visible.